The "approach" event always places the approaching Sadako 30 to 50 blocks from the world origin instead of from the player who triggers it. Anyone playing far from spawn never sees her, because she appears in chunks far away from them. She should appear on the surface 30 to 50 blocks from the triggering player on each horizontal axis, and still never spawn over liquid.

Right now ApproachSpawnProcedure.execute only takes the world. On each of its 75 attempts it picks approachX and approachZ independently, each from either -50..-30 or 30..50 via Mth.nextInt. It then gets approachY from the MOTION_BLOCKING_NO_LEAVES heightmap at that spot. Those values are absolute coordinates, so the ring of candidate spots is always centred on 0,0. The callers in SmthIsHappeningProcedure and OnPlayerTickProcedure already have the player's x and z, but they throw them away. The simplest fix is to pass x and z in and add them to the random offsets. The offset ranges, the sign choice and the heightmap lookup stay as they are. I considered passing the entity and reading its position, but x and z are already in scope at every call site, and a plain pair of doubles keeps the procedure easy to drive from a test.

Every call site has to change. That includes the loop over world.players() in SmthIsHappeningProcedure, which calls execute once per player but still passes the outer x and z. That is probably fine, though worth a look. The coordinates are doubles added to ints, and the liquid check and heightmap read should keep working with the shifted position, but I should confirm they use approachX and approachZ rather than recomputing. The test should use a centre far from the origin, such as 1000, -1000, and assert that her offset from that centre is 30 to 50 on both axes. It should keep the over-water case centred at 0,0 so that no Sadako spawns there.